ScreenBinderFactory only accepts its screen registry dependency as a ScreenRegistry. The object the wiring code probably has on hand for that slot is a more general component holder, so building the factory either fails to compile or needs awkward casts. The factory should take that holder directly, without changing what else it requires.

Right now ScreenBinderFactory declares a public final field screenRegistry of type ScreenRegistry, and the constructor takes a parameter of the same type. The constructor's comment says that only playerFactory and viewModelSource are null-checked through getClass(), and the other dependencies are stored without a check. The mismatch is in the declared type. What flows into this slot is probably a ComponentHolder, which fits the wider cleanup of types that are going on (for example NullableRef giving way to OptionalValue). I will retype both the field and the constructor parameter to ComponentHolder.

I am keeping the name screenRegistry. The field is public, so renaming it would touch every reader for no real gain. The other nine parameters, their order and the null checks stay the same. Each call site that constructs the factory still needs a look, to confirm it passes a holder. So does any reader of screenRegistry that relies on methods found only on ScreenRegistry. A test should build the factory with a ComponentHolder and assert that screenRegistry is the same instance. It should also confirm that a null holder is still accepted, while a null playerFactory still throws.